The content fragments (audio, video, article, tip, journal, question, event) compare "intent_content_type" against bare numbers, 6 and 7, to pick the action-bar title and to decide whether content comes from the shared ContentViewModel or from an API fetch. These magic numbers are hard to read and easy to get out of sync. They should use named, shared content-type values.

In AudioFragment, the action-bar title and analytics screen name come from a `when` on `requireArguments().getInt("intent_content_type")`. Type 6 gets the featured-content title, type 7 gets the audio-selected title, and anything else takes the fallback branch. A second check for 7 reads the Audio from the activity-scoped ContentViewModel instead of requesting it. Nothing says what 6 and 7 mean except nearby comments, and the same literals repeat across the article, video, tip, journal, question and event fragments.

I'll replace the literals with `Constants.TYPE_NOTIFICATION_SINGLE` and `Constants.TYPE_CONTENT_SELECT` from the utilities package and add the import in each fragment. Defining private constants per fragment would keep the duplication, so one shared definition is the better home. The constants must equal 6 and 7 exactly, or routing and titles change silently. The code that puts "intent_content_type" into the arguments probably still uses raw numbers and needs a look. The missing-argument default of 0 still falls through to the fetch path. A test should confirm that each value still picks the same title and data source as before.